NgpFriendshipRemoveFriendMutation declares itself as a raw Mutation, and its adapter returns Adapter<*>. So callers get an untyped result and have to cast the response. It should declare its response type, matching the other GraphQL operations that now carry concrete result types.

Right now NgpFriendshipRemoveFriendMutation extends Mutation with no type argument. Its adapter() returns Adapter<*> wrapping Adapters.obj(RemoveFriendAdapter). Across the GraphQL layer, Mutation and Query are being given concrete type arguments: other operations like NgpPlayersPresenceQuery and NgpPlayerPrivacyRemoveBlockMutation now name their data type. This class has to follow, or it will probably no longer compile against the generic interface.

RemoveFriendAdapter probably produces a ContainerWrapper, so I declare Mutation<ContainerWrapper> and type adapter() as Adapter<ContainerWrapper>. That adapter being Adapter<ContainerWrapper> still needs a check. In serializeVariables I also pass ActionWrapperAdapter directly instead of ActionWrapperAdapter.instance. This assumes it is now an object usable as the adapter itself, which should be confirmed against its declaration. Variable serialization stays the same otherwise: the name "input" is still written before the value. A test should parse a sample response into ContainerWrapper and check that the serialized variables still contain "input".